The activities still wrap every findViewById call in an explicit cast, for example (Button) dialog.findViewById(...) or (ImageView) findViewById(...). Since the platform made findViewById generic, these casts add nothing and the IDE and lint mark them as redundant. The result is noisy warnings and extra clutter on every view lookup. The goal is to drop these redundant casts across the screens: the trial screen, post details, the home feed, the daily ibaadat screen and others. Behaviour must stay exactly the same, so that real warnings stand out again.

In this activity, each view lookup is written as an explicit cast around findViewById. The ad container is cast to FrameLayout. The Google, Facebook and email login buttons and the guest login text view inside the sign-in dialog are cast to Button and TextView. The six ball images are cast to ImageView. findViewById on both the activity and the dialog is generic over the view type, so the compiler infers the type from the assignment target. Every one of these casts is redundant. A few lookups nearby, such as iconOne and iconTwo, already use the bare form, so the file is inconsistent as well as noisy.

I am removing only the casts on plain assignments to typed variables. There the declared type pins the inferred type, so the code is the same once compiled. I am leaving alone the cast in the shareAll line, where findViewById is wrapped as an ImageView and setVisibility is called on it directly. Without a target type, the inference there would go differently. setVisibility lives on View, so the cast is probably unneeded too, but that is a different kind of edit and I want this pass to stay mechanical. The same reasoning applies in the other activities. IbaadatOfTheDay also has a cast to NavigationView and a lambda cast to OnOffsetChangedListener that are not plain typed assignments, so I keep those as they are.

The edge cases are all about timing and type, not about the cast. The dialog lookups have to keep running after show(), as the existing comment says, because the views only exist once the dialog has installed its content. Moving them earlier would return null whether or not the cast is there. If an id ever resolved to a view of the wrong class, the error would still be a ClassCastException at the assignment, because the compiler inserts a cast at the call site. So a mismatch fails in the same place it does now. A null result still flows into the variable unchanged.

The same cleanup has to cover the sibling screens that use the same pattern. That means PostDetails, with its ad container and login dialog buttons. It means IbaadatOfTheDay and FeedHome, where many fields are assigned, including RecyclerView, ConstraintLayout, CollapsingToolbarLayout, SwipeRefreshLayout, Chip and ToggleButton. For fields, the declared field type drives the inference, so dropping the cast is equally safe. The remaining activities probably need the same look.

There is no behaviour to test in a new way. The check is that the project still compiles without new warnings, and that lint's redundant-cast count for these files drops. A quick manual run is also worth doing. It should confirm that the trial screen still shows the ad container when ads are showing and hides it when they are not. It should also confirm that the sign-in dialog's buttons respond, and that the guest option still shows its "Unable to continue without login" toast.